On the blood sugar screen, switching to a ketone (KET) test paper leaves the label highlight from the previous paper type in place. The old label looks selected even though it does not apply to ketone. Also, the title bar's right-hand action is hidden whenever the screen returns to the idle state. It should stay visible there so users can reach it before starting a measurement.

In updatePaperTypeSelection, GLU, TC and UA each select their own label, labelA, labelB or labelK, and clear the other two. There is no branch for TYPE_KET, so when the type changes to ketone nothing is touched and whichever label was selected before stays highlighted. KET has no label of its own here, so the correct state is all three cleared. I am adding a separate KET branch rather than an unconditional else. An else would also wipe the selection for any other enum value that may exist or be added later, and that goes beyond what is asked. The method comment currently says exactly one label is selected per handled type, which stops being true, so I am updating it to note that KET clears all three.

Separately, setState with STATE_IDLE sets binding.titlebar.rightText to GONE. I am making it VISIBLE. Other states may change its visibility themselves, and that still needs checking so the behaviour across transitions stays consistent. Tests should check that switching from each labelled type to KET leaves no label selected, and that entering idle shows rightText.